Several report panels save their output to disk with the same hand-written block. It opens a writer, wraps the editor text in an html/body header and footer, and closes everything in its own nested finally. The copies differ only slightly, so any fix to how reports are written has to be repeated in each panel. I want every panel's "save to disk" to go through one shared routine. The saved file should still be an HTML page wrapping the editor text, and each panel should keep its own error reporting.

Today saveToDisk builds the file name from the dialog's directory, File.separator and the chosen file. It opens a FileWriter wrapped in a BufferedWriter and writes "<html><body>", a newline, the editor pane's text, a newline, "</body></html>" and a final newline. It flushes and closes the buffered writer inside the try, then closes the FileWriter again in a finally that has its own try/catch. That is a lot of stream bookkeeping for "write this string to that file", and the same block appears in the other report panels.

I'll replace the whole block with one call to writeTextToFile in FileUtilities from com.ibm.rb.util. I pass the composed string "<html><body>\n" + text + "\n</body></html>" and a File built from fileName. Composing the string first keeps the call a single line. It also means the helper only has to know how to write text and nothing about HTML. I still need to look at that helper to confirm how it handles encoding and stream closing.

Two output details change. The line breaks become literal "\n" instead of the platform separator that newLine() produced. There is also no longer a trailing newline after the footer unless the helper adds one. Both seem harmless for an HTML file. The catch block stays as it is: it prints the stack trace and sets the status field to "Failed to save report: " plus the message. The BufferedWriter and FileWriter imports become unused and go. The sibling panels get the same treatment, each keeping its own dialog or status message. A test should check that the saved file contains the header, the editor text and the footer in order. It should also check that an IOException still reaches each panel's error path.